Lambdas and callbacks across the app return a project-local `Unit2.INSTANCE` where Kotlin-facing code expects the standard `kotlin.Unit`. Callers that compare against or cast to `Unit` then see a different object than the one the Kotlin runtime hands out. Every such return should yield the real `kotlin.Unit.INSTANCE`, so Java and Kotlin callers agree on what "no result" looks like.

In this wiring class, each block that builds constraints, registers row binders or hooks up result callbacks ends by returning `Unit2.INSTANCE`. The main `invoke(Object)` also keeps a local `Unit2 unit` as its default result. These are `Function1` implementations, so they are probably invoked from Kotlin, where a `Unit`-returning lambda is expected to produce `kotlin.Unit.INSTANCE`. Any identity or type check on the result fails against a separate singleton. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in every one of those spots, including changing the local in `invoke` to type `Unit`. `kotlin.NoWhenBranchMatchedException` is already imported, so the Kotlin stdlib is on the classpath.

I could make `Unit2` extend or wrap `Unit`, but `kotlin.Unit` is a final object, so that isn't possible. A project-wide replacement is the consistent choice. Many sibling classes need the same swap and import: the no-op listener, `UnitSupplier`, `NoOpDataAdapter`'s static instance, the effect handlers, and the coroutine helpers. In Kotlin sources the return just becomes `Unit`. I need to find every remaining `Unit2` reference, including javadoc that still mentions it. I should only delete `Unit2` once nothing uses it. A test should call these lambdas and assert the result is the same object as `kotlin.Unit.INSTANCE`.